The logging utility Logger2 no longer lives in the main common util package. It has moved into the device core module and is now reached through its companion object. FloatPermissionActivity still imports and calls the old location, so it no longer compiles. It needs to use the relocated logger while keeping the same tags and messages.

Right now FloatPermissionActivity imports Logger2 from app.main.common.util.log and calls the static Logger2.log in three places. Those are onCreate, onNewIntent, and the start helper that logs which context class launched the activity. Logger2 now sits in app.device.core.util.log and exposes log through a companion object. From Java, a Kotlin companion that isn't annotated for static access is reached through a field, and here that field is named `companion`. So the old static calls won't resolve against the new class.

I'm switching the import and routing each call through Logger2.companion.log. The "FloatPermissionActivity" tag and the message strings stay as they are. Putting a static bridge or a shim back in the old package would also work, but it keeps two logger locations around, so I'm updating the call sites directly. Other Java callers of the old Logger2 probably need the same treatment and should be checked. A build that compiles this class confirms the fix, and a quick check that the three messages still appear under the same tag covers behaviour.